The bank-card transfer recharge screen cannot be built. Its layout binding has nothing the app can reach: no bank list, no amount field, no remitter fields, no submit button. So a player paying by bank transfer cannot pick a merchant account, enter the amount, or give the bank, card number and name the money comes from. The fragment_recharge1 binding needs to expose these views so the screen can be wired up.

Today FragmentRecharge1Binding is an empty abstract class. Its constructor only takes the binding component, root and local field count, and its comment says nothing in the app reads its views. The new bank-transfer fragment needs to reach these views through binding: recyclerView for the merchant banks, editText for the amount, actualMoney and errorMoneyShowText for the computed amount and the range error, etBankName, etCardNumber, etName and etRemark for the remitter details, and btnSubmit. I am adding a @NonNull public final field for each, with the concrete widget type, and passing all of them through the protected constructor. That matches how ItemExchangeGameBinding is laid out, rather than leaving the fragment to call findViewById.

The constructor signature changes, so FragmentRecharge1BindingImpl has to change with it. It needs an sViewsWithIds table that maps each R.id to a binding slot (1 to 9), mapBindings sized to 10 so slot 0 stays the root LinearLayout, and a cast from each slot to its argument in the same order. If the order is wrong, it either fails with a ClassCastException or silently swaps two fields of the same type, such as the EditTexts. The class comment also needs updating, since the views will now be read. Those ids must exist in the layout XML, which still needs a look. A test should inflate the layout and check that each field is non-null, is the expected widget type and carries its matching id.